The top content message holder repeats, line for line, the same rendering and click behaviour as the general content message holder. Two copies of the same fallback rules drift apart easily. Top content messages should keep looking and behaving exactly as they do now, defined in one place.

Today TopContentMessageHolder extends DataSetHolder and its own show fills notice_cover, notice_title and notice_desc. It uses cover, falling back to img when cover is empty, title falling back to name, and desc falling back to brief. It then makes a click open item.url. ContentMessageHolder's show does exactly the same with the same HolderItem fields, ids and fallbacks. So the top variant has no behaviour of its own. The simplest fix is to make it extend ContentMessageHolder and drop its body and now-unused imports. MenuMessageHolder is in the same position and gets the same treatment.

I keep the class rather than deleting it, because it is probably referenced by name wherever holders are mapped to message types. I still need to check that mapping. The empty subclass keeps those references valid, and the doc comment still describes what it does.

A test should render a top content item and check two things. With cover, title and desc empty, the picture, title and text come from img, name and brief. A click should open item.url, just as before.